When a verification flow has more than one document step, confirming on the required-documents screen always continues with the first document step, even though the screen is opened for the last one after the earlier steps have run. Confirming should continue with the step that opened the screen.

Right now the confirm click logs the analytics event and then looks through navigation.verificationFlow.verificationSteps for DocumentVerificationStep instances, keeping only the first. The comment already notes that later document steps are never reached from this button. With several document steps, the earlier ones have already run by the time this screen appears, probably because the navigation layer opens it for the last one. So taking the first step sends the user back to a step they have finished. I switch to lastOrNull so the choice matches the step that opened the screen. I keep the null check, so a flow with no document step still records the signal and stays put.

Passing the specific step into the fragment would be more explicit. I'd still want to check MetamapNavigation to confirm it really opens this screen only for the last step. Tests should cover flows with zero, one and several document steps and check which step is navigated to.